The text watchers and many callback classes declare their callbacks with `gz.a_2`, an unclear name that hides what the type is. These should use the standard Kotlin zero-argument function type, so readers see the real contract and everything agrees on one type.

In `DecimalGroupingWatcher`, the `onChanged` field is typed as `gz.a_2` and imported from `gz`. The constructor takes an `ExchangeTextUpdater`, which also implements `gz.a_2`. The name says nothing about the shape. It is a no-argument callback whose `invoke()` returns an `Object`. Leaving an alias in place doesn't work here. The `gz` names are being reduced to Kotlin typealiases over `kotlin.jvm.functions`, and Java code probably can't name a Kotlin typealias. So each Java reference has to point at `Function0` directly. Switching the import and the field's type while keeping the field name is the smallest change. The constructor signature stays the same.

This is only a rename. `ExchangeTextUpdater` must implement `Function0` at the same time, or the assignment in the constructor stops compiling. The same goes for `ThousandUnitWatcher`, the dialogs and the factory classes, and anything that returns `ty.h0_2` should move to `kotlin.Unit.INSTANCE`. Other files that still import `gz.a_2` need a look too. A test should check that the watcher accepts an `ExchangeTextUpdater` and still calls `onChanged.invoke()` exactly as before.